The Arabic shaping helpers wrap a single shaper call in needless ceremony: an empty-string placeholder, a local alias of the shared shaper and a temporary result variable. The wrappers should read as plain one-line delegations with unchanged behaviour, so they are easier to read and maintain.

Right now ArabicString_Shape and ArabicString_ShapeDiacs each set strOut to an empty string and copy s_ShapperObj into a local named shp. They then assign the shaper's result to strOut and return it. The empty-string start is always overwritten, and the alias adds nothing. Both methods just forward to ShapeString or ShapeStringDiacs on the shared shaper. I'll have each return the shaper call directly.

Behaviour should be the same. The same shaper instance is used with the same arguments, and whatever it returns, null included, is passed straight back. If s_ShapperObj were null, the old form would fail at the same call, so that case doesn't change either. The same redundant pattern sits in the grid control's copies of these helpers and in a few similar getters, so I'll tidy those the same way. A regression check only needs to confirm the shaped output matches for plain and diacritised input.